The transaction filter compares an order's cart total with the selected payment value using a check that also looks at BigDecimal scale. Because of this, totals like 10.0 and 10.00 do not match, and orders that should appear get dropped. The comparison should ignore scale, the same way the per-transaction check already does.

Right now filterTransactions sets methodValue with BigDecimal.equals between order.getCart().getTotal() and filterListener.getSelectedPaymentValue(). equals checks scale as well as value, so a total held as 10.0 fails against a selected value of 10.00. The comment above it says so, and it also says the per-transaction check uses compareTo and treats those two as equal. That means one filter applies two different ideas of "same amount". The fix is to use compareTo for the order total too and test the result against 0. That matches the per-transaction logic and fixes how the numbers are compared. I'll also rewrite the comment so it describes the new behaviour.

One edge case: if getSelectedPaymentValue() can return null, equals would just give false, while compareTo would throw. I need to check whether the listener can ever return null there. A test should use an order whose total has a different scale from the selected value and confirm the order is now kept. It should also confirm that a total with a different numeric value still does not match.